When viewing another user's mood feed, the feed's owner should be able to long-press and delete comments under their posts. Today that permission follows each post's mid, not the feed owner. Also, sending a flower shows a redundant server-message toast on any non-1 status.

Right now the long-press delete check in MoodPostAdapter compares Constants.uid against moodPostList.getMid(), the commenter's uid, or the comment's touid. MoodPostUtil has the same check. The rule is supposed to be "the feed's owner, the commenter or the reply target". So I'm keying the first clause on the owner of the page being viewed, which the hosting context exposes as getUid(). I'm keeping the comment uid and touid clauses as they are. Both files need the same edit so the adapter row and the utility-built text views behave the same. Whether mid and the context uid can differ for reposted or aggregated posts still needs a look, because that case is where the behaviour changes.

In the flower response handler, any status other than 1 currently pops response.getMessage() before the isSuccess() branch runs. That toast fires whatever isSuccess() returns and probably duplicates feedback the branches already give, so I'm dropping it and leaving the branch logic untouched. A test should check three things. The feed owner gets the long-press listener on someone else's comment. A stranger does not. A flower response with a non-1 status no longer toasts the raw server message.